The host test classes still carry "Job N" labels in their class Javadoc and above individual tests, for example "Jobs 14–18" on the landing page tests and "// Job 15" above the music landing tests. These numbers point at an outside work list that readers of the test suite do not have, so they are noise. The labels should be dropped across the host tests while every description of behaviour is kept intact. Only comments change; the tests themselves and their behaviour stay exactly as they are.

In LandingPageTest the class Javadoc opens with "Jobs 14–18:" before describing what the tests cover: the main screen, its side menu and the music landing page, against the stub server. Most tests also have a bare "// Job N" line above their @Test annotation. These numbers only make sense next to a list of jobs the code does not carry, so they tell a reader nothing and will drift as tests move. The same pattern appears in the other host test classes, including HeartingTest, CollectionTest, SearchTest, ShowsTest and PlaylistTest, so I am cleaning them all in one go and keeping them consistent.

The rule I follow is simple. A comment that is only a job number goes away entirely. A comment that has a job prefix followed by real explanation keeps the explanation and loses the prefix, with its first letter capitalised. In LandingPageTest this applies to the class Javadoc and to the two-line comment on musicLandingFollowsTheCountry, which should now start with "The country's own landing page when the server has one". SearchTest follows the same rule for its per-test Javadocs, and ShowsTest for "The problem view". I could swap the numbers for short descriptive headings, but the test method names are already long sentences that describe the behaviour, so a heading would repeat them.

Edge cases: the @Config line and its trailing comment about the tall screen are about layout, not job numbers, so they stay as they are. Imports, assertions and method bodies stay as they are. Since only comments change, nothing new needs testing. I would just confirm the suite still compiles and passes, and search for any remaining "Job " mentions in the files not yet reviewed.